The teacher home screen crashes when the server answers the unread-notice request or the latest-notices request with an empty body. Instead, the screen should treat a missing body as "no data" and keep working, so teachers are not thrown out of the app.

Both callbacks in TeacherHomeActivity read `datas` straight off `response.body()`. In the unread-notice callback it is `response.body().datas`, and in the notice-list callback it is `noticeEntity.datas` after assigning `response.body()`. When SimpleJsonCallBack hands over a successful response with a null body, both throw a NullPointerException inside onSuccess. The unread callback already resets its state before acting on the list, and the list callback feeds the adapter. So the simplest fix is to turn a null body into a null `datas` and let the existing flow handle "nothing".

I could return early on a null body, but that would skip the reset in the unread path and the load-more ending in the list path, and leave stale UI behind. The code that follows, and `adapter.setNewData`, probably already accept a null list. I still need to check that the later size checks don't dereference `datas` without a null guard. A test should feed each callback a null body and confirm there is no crash, the unread indicator is cleared, and the list is emptied with load-more ended.